The SDK's HTTP client adds its own User-Agent to every request the caller hasn't given one, and to do that it depends on the SDK singleton and an Android Context. The HTTP layer shouldn't reach into global SDK state or Android classes. Requests should carry only the headers the caller sets, so the client stays self-contained and can be used and tested without an initialized SDK.

Right now, after copying the caller's headers onto the connection, the send path checks whether "User-Agent" is still unset. If it is, it fetches the app context from FenreriaSdk.getInstance(), asks UserAgentProvider for a string, replaces non-ASCII characters with "?", and sets the header. That ties HttpUtil to android.content.Context and to the SDK singleton. A request sent before the SDK has a context just gets no header, so the default is already unreliable. I'm dropping the fallback entirely rather than passing a context into HttpUtil, because the client should only send what HttpRequestBuilder carries. I'm also dropping the two imports and the class comment's sentence about the User-Agent default.

Callers that relied on the default will now send none unless they set it themselves. Those call sites still need a look, and the ones that care probably need to add the header through the builder, which may include the non-ASCII cleanup they used to get for free. UserAgentProvider may now be unused. A test should pin down that a request without a User-Agent header goes out without one, and that a caller-supplied value is sent unchanged.